The main screen has several lifecycle and navigation bugs. When no splash screen exists, status bar colour changes are never applied. Pressing back can remove more than one screen at once, and the bottom navigation then highlights the wrong item. After the activity is destroyed, it stays registered for process lifecycle events and for user-state, authorisation and user-type broadcasts, so stale instances can leak and react to events. Rotating the device or any other recreation resets the selected tab to the first one. All four should behave correctly so the screen stays consistent through normal use and configuration changes.

In `setStatusBarColor` the colour is applied only when `splashBinding?.root` is non-null and not visible. That is backwards for the common case: if there is no splash binding, nothing is applied. The comment's intent is that only a visible splash should block the change. I'll make the condition "root is null or not visible" and reword the comment to match. The catch-all fallback that applies the colour on an exception stays as it is.

In the back handling, the comment says the bottom navigation is synced "after popping" to whatever fragment is now in `fragmentContainerId`. The `supportFragmentManager.popBackStack()` that sits right after that comment is probably a second pop for the same back press, which would explain screens being skipped. I'll drop it, but I still need to confirm in the full method that an earlier pop really happens. Otherwise the back press would stop popping at all.

For teardown, `onDestroy` calls only `super.onDestroy()` and `viewModel.unsubscribe()`. I'll remove the activity as an observer of `ProcessLifecycleOwner`. I'll also unregister `userStateReceiver`, `userAuthorisedReceiver` and `userTypeReceiver` from the manager obtained through `localBroadcastManagerLazy`. I need to check that these are registered on that same manager and on every path. It is also worth checking whether `postReportedReceiver` gets unregistered somewhere.

The tab loss happens because only the `PersistableBundle` overload of `onSaveInstanceState` is overridden. That overload is only used for persistable activities, so nothing saves the tab on ordinary recreation. I'll override the single-argument `onSaveInstanceState` to store `tabs.selectedTabPosition`, and `onRestoreInstanceState` to call `viewModel.setTabPosition`. Restoring happens only when the saved value is above 0, because 0 is both the missing-key default and the first tab. Tests should cover: a colour applied with no splash and blocked by a visible one; one back press removing exactly one entry; receivers no longer firing after destroy; and the tab surviving rotation.